When the microphone foreground type is refused on API 34+, the service falls back to a short foreground service. Even when that fallback succeeds, the service still clears its flag and stops itself, so transcription never runs. It should keep running whenever the short-service fallback works.

In onStartCommand, TranscribeService calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. If that throws, the catch block checks Build.VERSION.SDK_INT >= 34 and tries again with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. That attempt is in a nested try whose exception is ignored. The trouble is that success and failure fall through to the same place. Judging by the comment, the code after the if block clears the flag and stops the service, so a successful short-service start is undone right away.

The smallest fix is to return START_NOT_STICKY right after the short-service startForeground succeeds. Then only a failed fallback, or a device below 34, reaches the clear-and-stop path. That keeps the existing cleanup instead of adding a boolean to track success. I'm assuming the main path also returns START_NOT_STICKY, which still needs a check so both paths behave the same. I'll reword the comment to say cleanup happens only when both attempts fail. A test on API 34+ should make the microphone start throw and the short-service start succeed, then assert the service is not stopped and the flag stays set. It should also check that both failing still stops the service.